ChooseCharacterDialog can only be set up by assigning several late-initialised fields before it is shown. Missing any one makes onCreate fail, and it makes the dialog awkward to open directly, for example from a screen test. It should be possible to create it with its activity, categories, optional initial picks and confirm callback in one step. It should list one row per category, and pressing OK without changes should hand back exactly the picks it opened with.

Today the dialog has a protected constructor that takes only a Context. The activity, the category list, the initial selection and the onConfirm callback are all lateinit or nullable fields. The working state, selectedCharacters and characterItems, is lateinit too. The comment on activity says it, like the other lateinit fields, must be assigned before onCreate runs, and that the layout manager reads it first. So any caller that shows the dialog too early or forgets a field hits an uninitialised-property failure. I could keep the protected constructor and add a factory that fills the fields, which is how the code seems designed to be used. That still leaves the ordering hazard in place. Instead I make the constructor public and pass activity, categoryList, initialSelection (defaulting to null) and onConfirm as constructor vals. I initialise selectedCharacters and characterItems eagerly as an empty HashMap and ArrayList, and drop the Context import.

onCreate probably seeds selectedCharacters from initialSelection, and I need to check that it still does, including when initialSelection is null. Existing call sites need updating to the new constructor. The test launches a FragmentActivity and builds the dialog with three categories and one pick per category. It asserts the RecyclerView holds three items, then clicks tv_ok and expects the confirmed map to equal the initial picks. It copies the map inside the callback so that later mutation cannot hide a mismatch.